The bookcase test covers only the shelf/list switch and deleting a local book in edit mode. It never checks that the shelf lays out the add tile, that a .ptb book sitting beside the ordinary books shows up and opens its own reader, that tapping a row in list mode starts the video player, or that the bookcase reopens on the shelf it saved when it is started with no StartArgs. Each of these is a user-visible behaviour that could break silently. The test should pin all of them down, and the slot lookup it repeats should become shared.

Today bookcaseSwitchesStyleAndDeletesALocalBook builds BookCaseActivity with the SHELF StartArgs, waits for the two math books, toggles between the shelf ListView (coverFlow, BookShelfAdapter) and the list ListView (books_list, BookListAdapter), then enters edit mode. It finds the slot holding 二年级数学 by scanning the five TEXTS ids in the first row, clicks the matching delete box and confirms the dialog. It then checks that the file is gone from disk and from the shelf while 一年级数学 stays. It never opens a book, never counts rows, and drops the activity without stopping it, so the saved-shelf path goes untested.

I want to widen this one test rather than write new ones, because the fixture is already in place: the shelf directory, the two JXW books, and a running activity. Before building the activity I create an empty 三年级.ptb next to the first book, so the scan should list it along with the JXW files. To stop the activity later, I keep the ActivityController and call get() on it separately. The shelf shows five slots per row, and the add tile, the two books and the .ptb make four items, so I can assert that shelf.getCount() is 1. That count catches a missing add tile, a .ptb that does not appear, and a broken row split.

Next, in the slot where 三年级.ptb shows, I click the matching entry in a new BUTTONS array (button_1 to button_5). The next started activity, read through shadowOf, should be jxw.study.synstudy.SynBookListActivity. After switching to list mode I call performItemClick on position 0. The next started activity should be com.garsavel.mskt.video.MainActivity. I assert only the class names, not the extras, because the extras are what the rest of the app reads and I would need to check their exact keys first.

The slot lookup now happens twice, so I move it into a helper, slot(row, text). It walks TEXTS and returns the first index whose TextView shows that text, reusing shows() so that hidden slots are skipped. I let the loop run without a bound. If the text is missing, TEXTS[i] runs past the end and throws, and that fails the test just as the old assertTrue did, only with a less helpful message. I can also drop the assertNotNull on the row, because a null row fails at findViewById anyway. assertNotNull probably still has other users in the file, so I keep its import.

At the end I want to check persistence. I call controller.pause().stop(), which should make the bookcase save its shelf. Then I build a fresh BookCaseActivity with no intent extras and wait for 一年级数学. Since 二年级数学 was deleted just before, this checks that the activity reads back what it saved instead of coming up empty. I should look at how the bookcase stores that state to make sure the stop callback is the one that writes it. If it writes on pause or destroy instead, the call chain needs adjusting.

The class comment should list the new coverage: the add tile, the .ptb book, and the saved shelf. The blank lines left over after the helper that builds the JXW books can go. The things the test has to pin down are the single row of four items, the reader started for a .ptb, the video player started from the list, and a restart without StartArgs that shows the remaining book.